When a user who signed in with WeChat taps the skip button on the splash screen, the app ignores their saved WeChat login. It only looks at the phone account and password, and sends them to the choose screen. Skipping should log them in with WeChat, the same as waiting for the splash timer does.

In LoadActivity, the branch where neither PswType1 nor PswType2 is set reads the saved "account" and "password". If either one is empty, it goes to ChooseActivity; otherwise it goes on to the account login. The comment there already says this path never checks the WeChat openid, unlike the delayed path. So a WeChat-only user who skips ends up on the choose screen instead of logging in. The fix is to read "weixinopenid" from SPUtils and, when it is not empty, call the existing loginWeiXin with it before checking account and password. I reuse loginWeiXin rather than add a second WeChat login routine. The account/password handling stays as it is, but the comment saying this path never checks the WeChat openid goes.

Order matters. The openid takes precedence when both WeChat and account credentials are saved. I should probably check that this matches what the delayed path does. A test should save only an openid and reach HomeActivity both after waiting 2000 ms and after tapping mTvJump. In both cases the stored user_id should be that WeChat account's uid. Tapping skip with nothing saved should still lead to ChooseActivity.